The routine in MainActivity that routes text-input events to the popup panels names its event parameter `tie`. That cryptic abbreviation is repeated in every branch of a long `when` block, so the panel dispatch code is harder to read and review than it needs to be. Please give the parameter a clear, descriptive name throughout the function so its purpose is obvious at a glance. This is a readability cleanup only. Every panel must show and dismiss exactly as it does today, with no change in behaviour.

`dispatchViewEvent(activity, tie)` takes a `TextInputEvent` and switches on its concrete subtype. Most branches follow one pattern: if `tie.show` is set, call the matching `show…` method on `activity.popupManager`, passing `tie.value` where needed and both `tie.value` and `tie.extra` for `RecordPlaybackEvent`; otherwise call the matching `dismiss…` method. There are exceptions. `RecordPopupEvent` calls `recordPopupManager?.show()` regardless of any flag. `ShowLoadingEvent` is an empty branch, with a comment noting it is handled by the overlay panel. The code works; the only trouble is that `tie` says nothing to a reader.

I plan to rename the parameter to `event`. The function is a dispatcher over `TextInputEvent` subtypes, so that name fits its role and reads naturally in `event.show` and `event.value`. I considered `textInputEvent`, but it would make every one-line branch much longer and push several of them past a comfortable width. Plain `event` keeps the lines compact and stays unambiguous, since the function holds no other event. I also thought about collapsing the show/dismiss pairs into a table or helper, but that would change the structure, not just the naming, and is more than this cleanup needs.

Smart casts need a check. Many branches read subtype-specific properties such as `value` and `extra` after an `is` check. Those only compile because the subject of the `when` is the parameter itself, which is a stable `val`. So every occurrence has to change together: the `when` subject, the `show` checks, and the argument reads. If one reference to `tie` were left behind, compilation would fail rather than fall through silently. That makes the rename easy to confirm, but it is still worth scanning the whole function body, down to the closing branches beyond the part I am editing.

The parameter name has to stay clear of anything else named `event` in scope. `dispatchViewEvent` is a private member of `MainActivity`. If the class has a property or imported symbol called `event`, the parameter would shadow it inside the function, which is harmless but I want to know about it. The body uses `activity.popupManager` and the class-level `recordPopupManager`, and neither collides. Call sites pass arguments by position, so they probably need no change. Any call that uses the named argument `tie =` would break, though, so I will search the project for that spelling before finishing.

Nothing else in behaviour changes. The set of branches, the methods called, their arguments, and the empty `ShowLoadingEvent` case all stay the same. The asymmetries stay too: `MeasurePanelEvent`, `MeasureResultEvent`, `PhaseScaleEvent`, `WaveformPanelEvent` and `FileSelectorEvent` take no value, and `ConfigPanelEvent` dismisses through `dismissAcqConfig`. Those are outside the scope of a rename. Other files that reference `TextInputEvent` are untouched, because the parameter name is local to this function.

For verification, a successful build is the main signal that the rename is complete and that the smart casts still resolve. If a test harness for the activity exists, a dispatch test would be useful. It would send a few representative events, such as a `SizedPanelEvent` with `show` true and then false, and a `RecordPlaybackEvent` carrying both a value and an extra. It would then assert that the matching popup-manager methods are called with the same arguments as before.